The recent-books screen no longer builds against the rest of the app, and the helpers it depends on cannot reach what they need. The grid and list icons are supposed to store the chosen layout and lay the list out again. The multi-select and popup "remove from recents" actions and the per-item reading-progress updater all have to read and change the fragment's book lists, adapter and layout. Several of these references point at packages or members that do not exist, or that are hidden from those helpers. The screen should compile again, load its list, switch layouts, show dates and remove recents as before.

The fragment clears `bookList` and starts loading on an IO coroutine each time the view is built, so a rebuild does not append the books twice. The loader is passed as a block object of the form `RecentListLoader2(this, null)`. `setupLayoutManager` reads the "Finished" flag from the "setRecent" preferences and defaults to true, so the first launch shows the grid. The detail dialog formats the stored date through `bookViewModel.formatDate`. A non-numeric date leaves the layout's text alone, and a null result becomes an empty string. Most of the state is private or a plain Kotlin property: `adapter`, `cachePath`, `setupLayoutManager`, `bookList`, `selectedBooks`, `isSelecting`, `isGridLayout` and `popUpShowing`.

The helpers have moved on. The grid and list icon actions write the flag themselves and then call `fragment.setupLayoutManager()`, which is private today. The recent-removal routines now work on `bookList` and `exitSelectionMode()` instead of the old `recentBooks`, `refreshList` and `updateViews`. The progress coroutine reaches `fragment.bookViewModel` and the adapter's `bookList`. `PdfDocument2` now lives under `app.pdf`, not `pdf`. The loader is a suspend function, `loadRecentList`, called on the fragment rather than a block object, and the old import no longer resolves. `formatDate` sits on the `BookViewModel` companion, so the instance call probably does not resolve. `bookViewModel.application` probably fails too, because the view model exposes the generic `getApplication()`.

I will fix each reference where it stands and keep the code shape as it is. The loader becomes a plain lambda that calls `loadRecentList(this@RecentFragment)`, and the import moves to `app.pdf.PdfDocument2`. The date call goes through `BookViewModel.formatDate`, and the preferences come from `getApplication<Application>()`. I will make public exactly what the helpers touch: `adapter`, `cachePath` and `setupLayoutManager`. The mutable fields `bookList`, `selectedBooks`, `isSelecting`, `isGridLayout` and `popUpShowing` get `@JvmField`, so any Java-facing callers see plain fields rather than accessors. This matches what the favourites fragment does with its own lists and flags. Another option is to bring back the old `recentBooks`/`refreshList` names on the fragment so the helpers compile. That would leave two names for one list, so I will follow the helpers instead. `dialog` widens from `AlertDialog` to `Dialog`, so whatever assigns it can hand in any dialog. I still need to check that nothing calls an AlertDialog-only method on it.

Behaviour must not drift. The `bookList.clear()` before loading has to stay ahead of the coroutine. The "Finished" default of true has to survive the change in how preferences are fetched. The `NumberFormatException` catch and the `?: ""` fallback on the date stay as they are. Making `setupLayoutManager` public means the icon actions can call it at any time. It reads `bookViewModel`, which is `lateinit`, so it must only run after that field is set.

Tests should cover the following. Tapping grid and then list writes "Finished" true and then false, and the layout manager changes to match. A fresh install with no stored value shows the grid. Rebuilding the view does not duplicate entries in `bookList`. Removing several recents, or one from the popup, takes them out of `bookList` and leaves selection mode. A non-numeric stored date leaves the date text unchanged.